Gzip-compressed results from the host still go through a decompression helper that the other IPC classes have stopped using. The outgoing and returning paths should use one shared compression utility, so that what one side compresses the other can reliably decompress.

When isGzip is set, RemoteCallResultService today calls ZipUtil.decompress from the unnamed package. If that throws an IOException, it passes the raw compressed text on, still flagged as gzip. AidlClientManager and RequestCommand are moving their compression to com.hihonor.hos.utils.ZipUtil through its INSTANCE. The callback path has to decode with the same utility the request side encodes with. Otherwise a mismatch in format or charset between two helpers could corrupt payloads. I am switching the import and calling ZipUtil.INSTANCE.uncompress. The method name differs, and the INSTANCE access suggests a Kotlin object.

The existing catch only handles IOException. I still need to check whether uncompress declares IOException, because if it doesn't, the catch won't compile and would need to be widened. The fallback of passing the raw text on stays as it is. A test should round-trip a string through ZipUtil.INSTANCE.compress and then through this callback with isGzip true, and check that the original text comes back.